When publishing material for a match with sport type "2", the team ranks are shown against the wrong teams. The host team's name appears next to the away team's rank, and the guest team's name next to the home rank. Each team's rank bracket should sit with its own name, so users are not misled.

In the sport type "2" branch of MaterialPublishMatchView, tvName1 gets match.getHostTeamName() and tvName2 gets match.getGuestTeamName(). The rank views are crossed, though. tvRank1 is filled from awayTeamRank and tvRank2 from homeTeamRank, so the bracketed rank beside each name belongs to the other team. The fix is to pair them by position: tvRank1 takes homeTeamRank and tvRank2 takes awayTeamRank. I'm swapping the rank sources rather than the name sources because the names already follow the host-first order that slot 1 implies. The rank is the odd one out.

Each rank check keeps its own TextUtils.isEmpty guard, so an empty rank still leaves its view untouched, now for the matching team. I should look at whether the else branch for other sport types and the code that derives homeTeamRank and awayTeamRank are consistent, but I'm not changing them here. A test should set different home and away ranks for a type "2" match and check that tvRank1 shows "[home]" and tvRank2 shows "[away]".